Many Robolectric tests copy the same setup and teardown: start a local API server from the stub data folder, point Config at it, then stop it afterwards. Some also reset the host to null and some don't, so a test can leave Config pointing at a stopped server. Every test should get the same setup and cleanup from one shared place.

Right now VideoAdLoadTest, like FollowedUsersActivityTest, AddSubscriptionActivityTest, ArticleJobsTest and the others, keeps a LocalApiServer field. Its @Before starts the server on the stubs/localapi/data folder and calls Config.setHost with the server's baseUrl, and its @After stops the server. Only some of these classes also call Config.setHost(null). VideoAdLoadTest does not, so after it runs the host still points at a dead server, and whatever test runs next inherits that. The real fault is that the same boilerplate is copied into every class and the copies have drifted.

I want one JUnit rule, LocalApiRule, built with a serving() factory. It starts the server, sets the host, and on the way out stops the server and clears the host, whether the test passed or failed. I prefer a rule over a shared base class because these tests already depend on the Robolectric runner and don't need a common parent. Each class then drops its setup and teardown methods and the imports for File, Before and After. Config and LocalApiServer imports go too, where nothing else uses them. AddSubscriptionActivityTest keeps its LocalApiServer import, probably for some other use. Tests that call asked() or otherwise reach into the server need a look to check they still get what they need through the rule. A test should confirm the host is null once the rule finishes.